When the app receives an add-account intent that carries a URL, the main screen is supposed to open the add-account flow with that link. Today the handler posts an opaque event object whose effect on navigation is unclear. Users should land in the QR-scan add-account screen pre-filled with the link, and the code should say so plainly.

In the non-zero mode, GardeLiaIntentHandler reads the URL from the add-account intent and throws IllegalArgumentException when it is missing. When it is present, it posts `new d2_2(urlString, 5)` on the view model's navigationChannel and returns TRUE. That event is a generic class picked by an integer tag, so nobody can tell from here which destination it reaches or with which arguments. The sibling handlers, PushIntentHandler and ReconnectAdminAccountViewModel.startScan, are moving to explicit Function1<NavController, …> lambdas, so I am doing the same here. The lambda calls `navController.navigate` with an ActionToAddAccountQrScan built from the URL, false, ScanMode.ADD_ACCOUNT and a null last argument. In startScan, the last argument of ActionGoToQrScan is originalPkey, so null here probably means there is no account being reconnected. The lambda returns a short description string. I post it with postValue, on the assumption that navigationChannel is LiveData-like; that still needs a check.

The missing-URL throw and the TRUE result stay as they are. Whatever consumes navigationChannel has to invoke the Function1 with the main host's NavController, and that observer probably needs a look. A test should check that a URL intent posts a lambda which navigates to the add-account QR-scan destination with the URL and ADD_ACCOUNT mode, and that an intent with no URL still throws.